The Sentry call-tracking code formats error text and tags spans through free-standing helper calls such as uiString(error) and setErrorTag(span, …). This reads awkwardly and is inconsistent with the rest of the helper API. Callers should instead read naturally on the receiver, e.g. error.uiString() or span.setErrorTag(…), with no change in behaviour.

In SentryVkVideoCall the error paths call uiString(it) when ending the call after a failed join, and again when ending after a failed recording. toggleRecord calls setErrorTag(it, error.javaClass.simpleName, error.message, false) on the recording span before ending the action. The helpers are apparently being turned into extension functions elsewhere in the project. That means these call sites must switch to the receiver form, it.uiString() and it.setErrorTag(…), or they will no longer compile. The arguments and their order stay the same, so endWith gets the same status, class name and message as before, and setErrorTag the same class name and message. Likewise the callEstablished flag and the early return in the recording path keep their logic.

I keep the same semantics rather than adding wrappers, so there is one helper surface. Related helper signatures seem to be shifting too. For example, finishSpan is now called with an explicit null error on success in SentryStartSession, so I'll still need to check every other caller of these helpers across the project. Tests should confirm that a failed join and a failed recording still produce INTERNAL_ERROR spans carrying the same tag values and UI text as before.